Book cover cards show an empty discount-price line whenever a book's percent is anything other than "100", including null, even when no discount price exists. This leaves a blank gap under the original price. The discount line should appear only when there is a discount price to show.

In HorizontalCoverCard the earlier empty-price checks decide whether text2 is shown. The percent check then runs after them. If getPercent() is not exactly "100", it strikes through text1 and sets text2 to VISIBLE. That overrides the empty check, so an empty discount line can appear. The same override pattern shows up in VerticalCoverCard, RotatingCoverCard, CombinationCoverCard, CoverCard and the other cards, so they all need the same fix. The simplest fix is to stop forcing VISIBLE in the non-"100" branch and leave visibility to the earlier empty-price check. The "100" branch still hides text2. I'll also update the stale comment. BaseMCoverH4 probably lacks an earlier empty check, so there the visibility has to be computed from TextUtils.isEmpty on the discount price instead.

Edge cases: a null percent still strikes through text1. Reused views keep their strike state correct because the flags are cleared first. A test should bind one item with a non-"100" percent and an empty discount price, and check that text2 is GONE and text1 is struck through. With a discount price present, text2 should be VISIBLE. With percent "100", text2 should be GONE.